The candidate's "My mock interviews" screen has no test coverage for being opened offline and then coming back online. Offline with no mock job stored, it should show the "no mock interviews" prompt. Once the network returns and the activity resumes, it should list the mock jobs the refresh finds, such as "Mock Interview: HR Basics". The case that matters most is leaving the screen while a refresh is still in flight: the late reply must not crash or touch views that are already gone. Without that coverage, a regression in the fetch-on-resume behaviour would go unnoticed.

The mock interview tests drive the candidate through signInCandidate, tapRow and follow. Nothing reaches the my-mock-interviews destination from the navigation drawer, and nothing exercises its refresh on resume. The screen's behaviour depends on connectivity and on activity lifecycle timing. That kind of code tends to break silently. A request started in onResume can answer after the user has left, and a handler that assumes its list views still exist would then fail.

I write a Robolectric test in the style of the others in this class. I sign in as asha and take the ConnectivityManager from the home activity. I keep the real NetworkInfo and set the active network to null through shadowOf. Then I open the destination by calling performIdentifierAction on the nav_view menu for R.id.nav_candi_my_mock_interviews, which is the path a user takes, and call Launcher.settle().

Offline, the last entry in texts(home) should equal string(R.string.prompt_no_mock_interviews). I restore the network and drive a pause and resume through InstrumentationRegistry.getInstrumentation(). I use the instrumentation rather than rebuilding the activity because a rebuild would hide the resume path I want covered. After settling, lvExp should be shown and the texts should contain "Mock Interview: HR Basics", which is probably seeded for asha.

For the late reply, I pause and resume again and idle only the main looper, so the refresh starts but its reply has not arrived. Then I destroy the activity and settle. The test passes if nothing throws. If the app code dereferences freed views, the fix belongs there, probably as a guard on whether the views or the fragment still exist, and the need for that still needs a look. TakeInterviewTest gains a similar late-reply case, which suggests the same guard pattern applies elsewhere.